After a user finishes on the prize page and taps its next button, the app goes back to the main screen. It should land on the home tab, but today nothing checks that this return path selects the one-to-one home tab. Without that check, a regression could leave users on the wrong tab, or on no tab at all.

The prize page's next button starts MainActivity with an intent that carries a "flagClass" extra set to "PrizeFragment" and an "ExitCode" extra of 0. MainActivity probably reads these extras when it starts to decide which tab to show. The neighbouring tests, such as the one for a shop that is not yet approved, start the activity through a start helper with a numeric argument. That helper probably does not let me attach these particular extras, so I build the intent by hand and launch it with Robolectric.buildActivity(...).setup().
The test signs in a user, starts the activity, waits for pending work to finish with settle(), and then asserts that rbtn_one_to_one is selected. I test only the ExitCode 0 case, since that is the value the prize page's button sends. Other exit codes still need a look at how MainActivity handles them. I expect no production code to change unless this test shows that the tab is not selected.